When the app runs on the host test setup, it talks to the local API replacement, but anything it encrypts for login is still encrypted with the production public key. The replacement cannot read those payloads, so login flows fail. The host app should encrypt for the replacement's own key pair so that login-based tests work end to end.

HostApplication.onCreate already points the app at the local replacement. It sets the "api.base.url" system property from ApiServer.start(0).baseUrl() and then seeds the ARouter routes. It does nothing about encryption, so RSA1Util.publicKey keeps whatever key the app ships with. That key probably pairs with a private key only the real backend has. The replacement's login handling therefore cannot decrypt what the app sends.

LoginApi in the replacement holds its own key pair and can hand out the public half. The simplest fit is to assign RSA1Util.publicKey = LoginApi.publicKey() inside the same try block, right after the server starts and before the routes are seeded. The assignment has to happen before anything encrypts, so it belongs with the base-URL setup rather than in each test. Adding a system-property hook inside RSA1Util would mean changing common code for a test-only need, since the field is already assignable. Any failure still surfaces as the IllegalStateException. A test should sign in through the real login path and confirm the replacement decrypts the payload and accepts it.